The hand-written serializer for BookedCreditResponse doesn't compile against the kotlinx.serialization library the project uses. It refers to types and calls that don't exist in that API, such as Serializer, ValueEncoder, SerializerFactories, writeGroup and finishMessage, and many of the imports it needs are missing. It should be written against the real kotlinx.serialization encoder, decoder and serializer API. Its output must not change: one nullable bookedCredit element at index 0. This keeps the module building, as with the sibling serializers for the wishlist and filter tags.

BookedCreditResponseSerializer implements GeneratedSerializer<BookedCreditResponse>. Its childSerializers returns Array<Serializer<*>>, built through SerializerFactories.nullableSerializer. Its serialize takes a ValueEncoder, writes the single bookedCredit element with writeGroup, and closes with finishMessage. None of these names is part of kotlinx.serialization. The file also uses GeneratedSerializer, SerialDescriptor and Decoder without importing them, so it cannot resolve.

I'll keep the structure and swap in the library's own vocabulary, the same way the related serializers are being updated. childSerializers becomes Array<KSerializer<*>> holding BookedCreditSerializer.nullable from kotlinx.serialization.builtins. serialize takes an Encoder, writes index 0 with encodeNullableSerializableElement, since bookedCredit can be null, and finishes with endStructure. I'll keep the hand-written object rather than replacing it with an @Serializable annotation, because deserialize threads a bit field into the BookedCreditResponse constructor. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal, so the file needs an opt-in to InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, plus explicit imports for Decoder, Encoder, KSerializer, SerialDescriptor and nullable.

The deserialize body probably needs a check too, to confirm it uses only real CompositeDecoder calls. A round-trip test, for example through Json, should pin the behaviour down. It should cover a response with a BookedCredit present and one with null, and check that the null case still emits the element rather than dropping it. That matters because the descriptor entry for bookedCredit is added outside what I'm changing, so its optional flag still needs a look.